The tracking sheets route test only checks that the Ixrivo row appears on the integrations route and opens the sign-in sheet. Nothing confirms that the row sits inside the tracking accounts section. If that section's title went missing or the row moved elsewhere, the test would still pass. The test should confirm the section is on screen, and its doc comment should name the content that shows these rows.

Right now TrackingSheetsRouteTest launches at "trakt" and waits up to 20 seconds for the ixrivo_name string to appear among the texts. It then clicks that row and waits until the debrid_connect_provider label shows twice, which means the sheet is open. So a regression that still renders the Ixrivo row, but without the tracking accounts section around it, goes unnoticed. I want one more check: once the Ixrivo row is visible, the R.string.tracking_accounts_title string is also in texts().

A plain assertTrue is enough here, with no second awaitMain. The title probably renders in the same composition pass as the row, so waiting again would only hide a real absence. That needs the org.junit.Assert.assertTrue import. I'll also reword the class KDoc so it says the rows come from TrackingAccountsContent and open the TrackingConnectionKt sheets. The click and sheet assertions stay as they are. The new assertion pins down that the section heading and the row appear together before the click.